The point campaign repository's interface is called QuadaToRepository2, which reads like a duplicate or a second version of the QuadaToRepository class rather than the abstraction it implements. The interface needs a clear name so that injection sites and view models make it obvious they depend on the contract, not a copy of the class.

Today the interface in the campaign package is named QuadaToRepository2, and QuadaToRepository implements it. UserModule.createQuadaToRepository returns a new QuadaToRepository typed as QuadaToRepository2. ProvideUserCacheProvider.get takes that result through Preconditions.checkNotNullFromProvides and casts it back to QuadaToRepository2. The "2" suffix suggests a versioned copy. Renaming it to IQuadaToRepository marks it as the interface while QuadaToRepository keeps its name. I prefer this to renaming the concrete class, because the class is the one constructed directly in UserModule.

This is a type rename only. Behaviour stays the same: the provider still hands out a fresh instance per call, and the cast and null check stay in place. Every reference has to move together, or the build breaks. That covers the import, return type and cast in this provider, plus UserModule, the interface declaration, QuadaToRepository's supertype, the injector and wiring helpers, and the lateinit fields in FactoriaModuleViewModel, FactoriaAgreementsViewModel and FactoriaLPNotParticipatingUserViewModel. Other places probably mention the old name too, such as KDoc or test fakes, and still need a search. A compile of the whole project is the main check. A test should confirm that get returns a non-null IQuadaToRepository.